The puck object keeps two countdown timers that decide how soon each side may pick the puck up again after a shot, pass or deflection. They are called "time out limit" and "penalty limit", which suggests game-clock timeouts and penalties, and that misleads anyone reading the AI code that sets them. I want both timers and their setters renamed so the names say what they are: a pickup delay for one side and a pickup delay for the other. Behaviour must not change. This is a clarity fix, so that future tuning of pickup timing touches the right value.

Right now TournamentScreen has two int fields, timeOutLimit and penaltyLimit. Both start at 0, are reset to 0 in the reset routine, and are reduced by elapsed and clamped at 0 in both update paths: the one that places the puck at the target position and the free-moving one that applies velocity and bounces off walls. The only place they are read is the pickup check. When flag1 is true it needs timeOutLimit to be 0 or flag2 to be set. Otherwise it needs penaltyLimit to be 0 or flag2. Nothing about timeouts or penalties is involved. They are per-side cooldowns that stop the puck from being grabbed again straight away. The names probably came from an early guess at what they meant, and they now hide the real purpose.

I rename them to homePickupDelay and awayPickupDelay, keeping the existing mapping: timeOutLimit, which the flag1 branch reads, becomes the home delay, and penaltyLimit becomes the away delay. The setters become setHomePickupDelay and setAwayPickupDelay. I could leave the fields alone and only add comments, or merge the two into an array indexed by side. Comments don't fix the call sites in RivalAi, where the confusion actually shows. An array would change how the branch on flag1 reads and raises the risk of swapping sides. A plain rename keeps the same structure and carries no chance of a logic change.

Every use has to move together. That covers the declarations, the reset, both decrement-and-clamp blocks, the pickup check and the two setters in this class. In RivalAi, the call sites move too. The auto-hit path sets the away delay to 2000 for the left team and the home delay to 500 otherwise. shootAtGoal sets both to 600. The other routine sets 1000 on one side depending on isLeftTeam. Each call must keep its value and its side exactly. The map of which side goes to which old name is the one edge case. Mixing up penaltyLimit and timeOutLimit during the rename would quietly change which team waits 2000 and which waits 500. I should also search the whole project for any other caller of setPenaltyLimit or setTimeOutLimit, since the old names will stop compiling.

A test should pin down that behaviour is the same. After setHomePickupDelay, the flag1 branch of the pickup check stays false until enough elapsed time has passed, unless flag2 is set, and the other branch is unaffected. The mirror case holds for setAwayPickupDelay. Both delays should clamp at 0 rather than go negative, and both should read 0 after a reset.